The lazy initialization of this stub's reflective method table can hand out a half-filled table. The ready flag is published before the Method fields and the methods array are populated, so a second thread can skip initialization and dispatch through null entries. The flag should mean the table is fully built, so that concurrent first calls behave correctly.

Right now ensureInitialized checks initialized, takes the lock, checks again, sets initialized to true, and then leaves the synchronized block. Only after that does it fill in isIdenticalMethod, setEJBHomeMethod, updateUnifiedProfileTypeMethod and the other Method fields, and write each one into methods. A thread that arrives while this is still running sees initialized already true and returns at once. It can then read null Method references or a partly filled array. The comment above the block even says that only the flag is set under the lock. The race is the bug.

The fix is to keep the whole lookup sequence inside the synchronized (lock) block and set initialized = true as the last statement in it, just after methods[12] is assigned. The block is closed there, and the comment is reworded to match. The unsynchronized fast-path read of initialized comes before the lock. For that read to be correct without locking, initialized probably needs to be volatile, and I should check its declaration. If a getMethod call throws NoSuchMethodException, the flag now stays false, so a later call retries instead of running with a broken table. The existing catch still wraps the whole try. A test should start several threads calling through the stub together on first use and assert that none of them sees a null Method.